The BingWallpaperAdapter inflates its row layout and looks up its child views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because a stale ID can point at the wrong layout or view or at nothing. The adapter should refer to its layout and views by their symbolic resource names, the same way the other list adapters in the app should.

Right now inflateViewHolder passes 2131427393 to LayoutInflater.inflate. The ItemViewHolder constructor calls findViewById with 2131230840, 2131230843, 2131230841 and 2131230842, and casts each result to ConstraintLayout, AppCompatTextView or AppCompatImageView for root, title, copyright and cover. Nothing ties those integers to the actual resources. If resources are added or reordered, the values shift, and the adapter would inflate or bind the wrong thing with no compile error. I'll import com.lorvodor.litotools.R and use R.layout.bing_wallpaper_item and R.id.bing_item_root, bing_item_title, bing_item_copyright and bing_item_cover. That way a missing or renamed resource fails the build instead of failing at runtime. The explicit casts can go, since the generic findViewById infers the field type. The cost is that a mismatched view class still surfaces as a ClassCastException when the ItemViewHolder is constructed, just as before. I'll also rename v1 to view for readability.

I need to check that those IDs actually exist in the layout and that each names a view of the expected type, especially that cover is an image view and not a text view. The same cleanup belongs in the Baidu, Genshin audio, rubbish and history-today adapters. A test should inflate a row and assert that root, title, copyright and cover are all non-null with the right types.